In the leveler constraints integration test case, the chain of setup steps goes from the resource checks into setup17 and not the step that should follow, setup18. The chain should continue into setup18, and the comment that describes the chain should match the call it makes.

Right now the project check compares PROJECT_354's calendar and plan start date, then calls setup16. The method that checks resources, with fields such as COST_QUANTITY_TYPE set to HOUR and DEFAULT_UNITS_PER_HOUR at 1.0, ends by calling setup17. The comment above setup16 also says the chain goes on to setup17. The intended next step is setup18, so the chain is calling the wrong successor. This probably comes from steps being renumbered or reordered. Because each setup method calls the next one, a wrong link either runs a step that does not belong in this sequence or skips the one that does.

The fix is to change the final call to setup18 and update the comment to match. I don't want to rename methods or restructure the chain, because only this one link is wrong. I still need to check that setup18 exists and that nothing else reaches setup17 expecting the old order. A test run should confirm that the assertions after setup18 pass in sequence.